A `Media` carrying a `clip` is played as if there were no clip. The whole source plays, and positions are never offset by the clip's start. Clipped non-live media should play only its range. A seek to a position within the clip should land at that offset after the clip's start, and playback should still reach FINISHED. Without this, callers relying on clips get the wrong content.

Right now PrismPlayerImpl builds its engine from `playerFactory ?: defaultFactory` and passes it into ErrorFallbackPlayer. It never looks at `media.clip`, so the clipping decorator is never used. That decorator still targets the old `Player` interface, with names like `lastError`, `playerListener`, `isPrepared()` and `Player.State`. I'll port it to `PlayerControls`, which means renaming members to `error`, `playerInfoListener`, the `isPrepared` property and `PlayerState`. The event `when` also needs an `else` branch. When the clip is set and the media isn't live, I'll wrap the factory in `ClippingPlayer.ClippingPlayerFactory`, passing `media.clip` and `media.durationInMsec`. I wrap the factory rather than the built player so the clip sits under the error-fallback layer, and fallback re-creations stay clipped. Live media skips the wrap because a clip range makes no sense there. The clipper waits for a timeline change before it runs its pending seek to the start. PrismExoPlayer probably only emits TimelineChangedEvent for HLS/DASH manifests, so it should send one on every `onTimelineChanged`.

The test uses a local WAV with a clip from 6000 ms to TIME_END_OF_SOURCE. It seeks to 3500 ms and expects exactly one user seek, reported as 9500. That shows clip positions map to the media position plus the clip start, and that the internal start seek isn't flagged as a user seek. It then checks that the state reaches FINISHED.